If the screen rotates while the SIM picker is open on the dialer, the app can no longer handle the picker. The dialog that the system brings back has lost its phone number and callbacks, so picking a SIM either does nothing or fails. After a rotation there should be exactly one picker on screen, and choosing a SIM in it should place the call on that SIM.

Right now SelectSimDialog takes the phone number, onDismiss and callback as constructor arguments and has no defaults. When the DialerActivity is recreated, the fragment manager tries to restore the dialog with the no-arg constructor. That either crashes or leaves a picker with nothing behind it, and the new activity probably shows its own picker on top. I could save the number in arguments and hook up the callbacks again from the activity. That is more coupling than this needs, because the activity already asks again when it is recreated. So I give the constructor parameters defaults, which lets restoration work. In onCreate, if savedInstanceState is not null, I call dismissAllowingStateLoss, so the restored copy closes itself and the activity's new request is the only picker left.

The test pins down exactly that. I build the dialer with a call intent and recreate it. Then I assert there is exactly one SelectSimDialog among the fragments. I click the second radio option and check that the placed account is simB. The other SIM-memory assertions stay after this part as before.